In the market's bundle list, a recycled row can show the wrong picture. If a row starts a picture download and is then bound to another bundle before that download ends, the late result still binds the old bundle into the row. Each row should keep showing its own bundle's picture.

Right now BundleImageCallback holds the view holder and the item it was created for. When the download result comes back, it binds that item if the count is positive, and otherwise it hides the progress bar. It never checks whether the row still shows that item. A recycled row can get a newer bind first, and then an earlier download finishes and overwrites the row or hides its progress bar. So the callback needs to know which item the row holds now. The simplest marker is the row's itemView tag. The adapter sets it to the MarketItem in onBindViewHolder. The callback compares that tag to its own item by identity and returns Unit.a if they differ. Because the tag is set on every bind, including binds with an empty name, any rebind marks the row.

I'd rather not cancel downloads, because the callback has no handle on the download itself. The test should bind one row to position 1, then back to 0, before the downloads end. After idling, the row's image controller should still refer to sea.png.